The footprints screen test only checks that clearing empties the list, locally and on the server. Two behaviours go unchecked. Tapping a browsed product should open its product details page. In edit mode, tapping the same row should only mark it as selected and open nothing. Either could break without any test failing.

Separately, several screen tests look up their lists with plain findViewById. A wrong or missing id then only shows up later, as a confusing failure inside a wait. I want both behaviours covered, and view lookups that fail right away, at the lookup, with a clear reason.

Today footprintsAreCleared opens FragmentLookRecord and waits until the outer day list has two entries. It then taps tv_clear_content, confirms the dialog with mRightBtnLayout, and waits for the list to empty. Each day row holds its own nested RecyclerView of products. The test never touches those nested lists. Row clicks and the edit-mode selection logic on the footprints screen therefore have no coverage.

I want to extend the same test rather than add a new one, because the data it seeds is already the data I need. First I find the nested RecyclerView inside day row 0 with the existing find helper and tap its first product. I then assert that the next started activity is ShopDetailsActivity.

Next I tap mTvRight_edit to enter edit mode. I look up the nested list again instead of reusing the earlier reference, because toggling edit mode probably rebinds the day rows, and a stale reference could point at a detached view. I tap ll_layout on its first row. Then I cast the adapter to LookRecordTwoAdapter and assert that getDisselect on its first data item is true.

The key point in edit mode is that the tap must not also navigate. getNextStartedActivity consumes the intent it returns, and the first check already took the ShopDetailsActivity intent. So asserting that the next started activity is null after the selection tap shows that the edit-mode click opened nothing. That ordering matters: if I had peeked instead of consumed earlier, the null check would be meaningless. After that the existing clear-and-verify steps run unchanged. This also checks that clearing still works after edit mode has been toggled, which is a realistic path for a user.

For the lookups, several tests in this class call findViewById on the activity and hand the result straight to a waitFor lambda. If the id is wrong, or the view is not in that activity's hierarchy, the test fails with a NullPointerException inside the polling loop. That says nothing about which view was missing. I replace those calls with view(activity, id) from the ServerTest base. I expect it to fail at the lookup itself with a message naming the id, but I still need to check how the helper behaves when the view is absent. That covers mRecyclerView in the three address tests, recyclerView in the payment records test, and image_recyclerView in the feedback form.

The other screen test classes have the same pattern: order, after-sale, news, product and browse. So I switch them over the same way, to keep lookups uniform across the suite rather than fixing only this file. Lookups that are used immediately rather than inside a wait, such as tv_add_newAddress or mSearchMobile, can stay as they are for now. A null there fails at once and at an obvious place.

The new assertions need assertTrue, assertNull, and imports for ShopDetailsActivity and LookRecordTwoAdapter. What the test should pin down: a normal tap on a footprint opens product details, and an edit-mode tap sets the selection flag without starting any activity.